The CloudTest case where alice declines a front-door ring repeats, step by step, the wait-for-push-link, raise-ring, wait-for-ringing-screen sequence that PhoneTest's call helper already performs after logging in. Because this test logs in differently, it cannot reuse that helper. It should share the same ringing steps, so the sequence lives in one place and stays consistent across tests.

Right now the test logs alice in through logInAnswered and waits until the message list's adapter is set and server.linked("alice") is true. It then sends server.control("ring " + FRONT), waits for PlayCallActivity, and polls until the cancle button has a width above zero before dragging it. PhoneTest.call does the same link wait, control and screen wait, but it is tied to logInAs, so this test copied the steps instead. I'll split the post-login part of call into a ringing(account, event) helper in PhoneTest and have call delegate to it. The test can then pass ringing("alice", "ring " + FRONT) straight into drag.

The test's own wait only needs to keep the adapter check, because ringing waits for the link itself. The width check on cancle goes away here, so I still need to confirm that ringing keeps the existing wait for cancle's layout before it returns. Otherwise the drag could start on an unlaid-out view. With the PlayCallActivity import no longer used in CloudTest, it can be dropped. The test should behave exactly as before: decline, return to HomeActivity, then check the ring's time.